The image share screen no longer builds against the code around it. Its layout binding, the share bar view, the state-share fragment's factory and the JSON helper for share beans all have different names or signatures now. Separately, the state-share fragment wants to set the screen's header title when it shows its image, but the activity keeps that ability to itself. I want the activity brought in line so it compiles, lets the fragment set the title, and shares, goes back and reports events exactly as before.

Right now `ImageShareActivity` refers to `titleText` and `backIcon` on its binding. It calls `setData(shareType = …)` and `startShare(...)` on the share bar `sbv`, builds the state fragment through `StateImageShareFragment.newInstance()`, and serializes the back-press bean with a free `toJson(...)` call. None of these match the current collaborators. The title and back views are now `actvTitle` and `ivBack`. The bar takes a `type` argument and exposes `share`. The fragment is built with `create()`. The bean serializes itself with `toJson()`. The fragment side used to call a `setTopTitle` on this activity, and that call is being replaced. It probably now calls `setHeaderText`, which is private here, so that method has to become public.

I am only renaming and widening visibility, not restructuring. The behaviour has to stay the same. `StateShareScene` still shares as a link and every other scene shares as an image. It keeps its 1.6444445f ratio. A finished share still posts `kClickedShardViewNotification` with `isSaved`. Back press still posts that event with Platform "back", ShareType IMAGE and the serialized bean. I could add a separate title setter for the fragment, but opening up `setHeaderText` avoids a second path to the same view. I will also give the empty companion object braces. That does nothing, but it keeps the declaration consistent.

Other pieces have to move with this. The state-share fragment now overrides `share` rather than `onShare`, which lines up with the existing `shareFragment?.share(...)` call. Before I finish I still need to check any other callers of these binding ids and bar methods. A test should cover three things: the state scene picks the link share type, the header text and visibility get set when the fragment asks, and the back-press event payload keeps the same keys and values.